The shared helper that backs many single-method interfaces does not build cleanly. Several imports name nested types in a form that does not resolve against how those types are declared. The password forms decryption override takes its callback as an unrelated concrete class from the tabs package, which the decryptor contract does not expect. The completion override uses the quark `Result` type without its type arguments. I want the helper to compile and to satisfy each interface it implements, with the forms callback typed as an ordinary result callback. Behaviour stays the same: forms come back unchanged, on the same thread.

Today the helper imports `ExpireTimeGetter`, `TaskScheduler` and the scarab `Result` as nested members, using a dotted path. The `StateMachine` types in the same import block already use the backticked `Outer$Inner` name with an alias. At least `ParamLegoBrick$ExpireTimeGetter` is declared as a top-level interface under that exact `$` name, so the dotted import cannot resolve. I expect `DebounceExecutor$TaskScheduler` and `ScarabSerializer$Result` are declared the same way, though those are worth a quick check. I'll switch all three to the backticked form and alias them to their short names. That keeps every use inside the class unchanged and matches the existing style.

`decryptForms` currently types its callback as `TabThumbnailController$$ExternalSyntheticLambda0`. The reason for that name is unclear, and it ties a password component to a tabs-package class. Because this is an `override`, the parameter type has to match the forms decryptor interface exactly. That interface probably declares a `Callback<Array<PasswordForm>>`, so I'll import `org.chromium.base.Callback` and use that type. The body calls `onResult(forms)` and stays as it is: it still hands back the same array synchronously. I could have kept the concrete class and widened the interface to match, but that would push the odd coupling into the contract rather than remove it.

`onComplete(result: Result?)` refers to a generic class with no type arguments. Kotlin rejects raw types, so I'll write `Result<*, *>?`. The body only calls `toString()` when logging is on, so star projections lose nothing. It also keeps accepting `null`.

Other code changes with this. `ParamLegoBrick$ExpireTimeGetter` now builds its `NEVER_EXPIRE` and `EXPIRED` constants as `SessionLoggerHelper(17)` and `SessionLoggerHelper(18)`, so this class has to keep implementing `getTimeBeforeExpire` for those class ids. Tests should check three things. `decryptForms` passes the identical array to the callback before returning. `onComplete` tolerates `null` and arbitrary results. The two expire-time constants construct and answer `getTimeBeforeExpire` without error. Together these confirm that each override still matches its interface.